In the Idlist fragment's sharing code there are leftover local variables that do nothing. In the password dialog, `File item` is assigned from `files[position]` and never read. In the image and PDF share buttons, `file` is copied into `item1` only to be used once. I want these dropped so the code is easier to read and lint stops warning, with sharing behaving exactly as before.

In the password handler, `password` is set from the edit text, and then `File item = files[position]` is assigned. Nothing after that reads `item`. The branch tests `files[position].isDirectory()` directly and passes `position` and the trimmed text to `shareFolderAsEncryptedPdf`, so the local is dead and I can delete it outright. In the two share listeners, `item1` only aliases `file` before being passed to `Uri.fromFile` or used for `getAbsolutePath()`. Since `file` is already usable inside the lambdas, I can pass it straight in.

I'm deliberately not touching anything else. The image button builds its URI with `Uri.fromFile` while the PDF button uses `Uri.parse` on the absolute path. That difference, and the trimmed-versus-untrimmed password handling the nearby comment describes, stay as they are. This is cleanup only. No test needs new assertions; existing sharing tests, or a manual share of an image and a PDF, should behave identically after the change.